The Unity Ads finish listener and the StartApp display listener are still typed against the old player ad manager and call its resume-playback step. Both should work with the interstitial ad manager instead, so that finishing or showing an ad starts the chosen media through the same path.

Right now UnityAdsFinishListener keeps a PlayerAdManager and a Media. When onUnityAdsFinish fires, it calls PlayerAdManager.resumePlayback with both of them. StartAppDisplayListener2 does the same thing in adDisplayed, which by its comment resumes playback as soon as the ad appears. The ad flow is moving to InterstitialAdManager, and its static playMedia takes the manager and the media. Every listener that hands control back after an ad has to be retyped against that class and call it. If I left one listener on the old class, Unity and StartApp would take different code paths.

I'll change the field type, the constructor parameter and the single call in each listener. The timing stays as it is: Unity still acts on finish and StartApp on display. Whatever constructs these listeners probably needs a look, because it has to pass an InterstitialAdManager now. A test should check that onUnityAdsFinish triggers playMedia with the stored manager and media exactly once.